Whenever an account is created, the stored password ends up being the user's phone number, character for character. This happens when an admin adds a student by hand, when an admin adds students from contacts, and when a student or teacher signs up. The stored password value should no longer be the raw phone number on any of these paths, so the user record never keeps the phone number as its literal password.

Today every creation path seems to write the phone number straight into the user's `password` field. In the admin batch tests the record found by `find("users", "phone", ...)` after a manual add or a contacts pick would still hold that phone number. The same goes for the Neha Joshi and teacher records in the sign-up tests. The likely cause is that each flow uses the phone as the default password and stores it unchanged. The fix probably has to land in every place that builds a new user. Login then probably needs to compare against the transformed value, and I still need to check how it does that today.

In the tests I only want to pin down that the stored value is not the phone number. I don't want to pin the exact stored form. An `assertNotEquals` against the phone keeps the tests free of any particular scheme or salt, so they keep passing if that detail changes. I'll add this check right after each creation path: manual add, contacts add (checking one contact is enough), the admin home add through `Backend.held`, and both sign-up flows.